The postal address type in the Xh package is named X_2. The name says nothing about what the type holds, so code that builds billing details or turns them into maps is hard to read. The type should have a descriptive name. Its behaviour and fields should stay as they are.

In MediaHolder, when billing details are present, the code takes city, line1, line2, postalCode and region from the address, plus a countryCode that comes from address.g's field a and is null when g is null. It passes these into the Xh.X_2 constructor and wraps the result in a Yh.a_2 together with the name and contact. ActionLambda reads the same type through details.b and uses field a as "city". The name X_2 is the only problem here, so I am renaming the class to Xh.Address. I am not adding a wrapper or alias. That keeps the constructor's argument order and field layout exactly the same, so no call site changes in meaning.

Every reference has to move together: the import in MediaHolder, the local variable type in ActionLambda, and probably other files that still need a search. Some of those may use the fully qualified name. A test should check that a billing address built here still puts the six values in the same order. It should also check that the map in ActionLambda still writes all six keys, with null values, when the address is missing.